The device picker screen's parameters have been renamed, and the select-model route still calls it with the old names (screenState, backButtonCallBack, quitAppCallBack, modelSelectedCallBack). The call no longer compiles. It needs to match the screen's current signature so the model-selection step builds and keeps working as before.

SelectModelRouteLambda logs an error when the destination stack is null. Otherwise it renders DevicePickerScreen, passing the destination, a PopBackStackAction, a QuitFunctionReference and a ModelSelectedAction under the old parameter names. DevicePickerScreen now expects key, onNavigateBack, onExit and onItemClicked. The sibling SelectDeviceRouteLambda is being moved to those names too, so this call site has to follow or the module won't build.

I'm only renaming the arguments and passing the same values. The view model and logger arguments stay as they are, and so does the null branch. Unlike the select-device route, which falls back to "start", this route keeps logging and skipping rendering. I'll check that no other callers still use the old names. A test should confirm that a non-null destination reaches the screen as key, and that back, exit and item-click still trigger pop-back, quit and model selection.